When the profile is saved and the server's reply has no body, or lacks the error or transaction field, the profile screen crashes. It should instead show the usual "couldn't save changes, try again" message, so users can retry rather than lose the screen.

In ProfileFrag's save callback, the code takes response.body() as a RecoverPassResult and calls mSaveResult.getError().equals("") and then getTransaction().equals("OK") directly. If the body is null, or the server leaves out "error" or "transaction", these calls throw a NullPointerException inside the callback. A missing error field should count as "no error", just like an empty string. Success still requires the transaction to be exactly "OK". Writing "OK".equals(...) makes a missing transaction fall through to the existing failure message. A null body gets its own branch with that same failure text. I keep it separate from the final else because that branch probably reads the error text from the result, which would fail again on null.

Tests should cover three cases: an empty body, a reply missing the error field with transaction "OK" that still saves, and a reply missing the transaction field. The first and last should show the failure message and not crash. The test helpers in other files are also being reworked, so these cases can probably use the shared fake-backend setup.